When the splash screen's request fails while the device is online, the app just sits on the splash screen. A 401 logs the user out but goes nowhere, and other errors do nothing at all. After a 401 the user should land on the login/auth screen. On any other error while connected, the app should carry on with the saved user.

In SplashActivity's onError callback, a 401 calls myApp.logout, and the only navigation comes from the connectivity check. When CommonFunctions.isConnected is false, it starts NoInternetActivity for result with Constants.CODE_NO_INTERNET. When the device is connected, nothing is opened, so the user is stuck on the splash screen. The existing comment even says this callback does not navigate anywhere.

I'll keep the offline branch first, since being offline is probably the likely cause of the error and the no-internet screen presumably retries. For the online case I'll branch on the error code. A 401 opens AuthActivity through openActivity, because the session is gone after logout. Any other error calls checkPostCodeAndOpenMainActivity, so a transient server failure doesn't block a user who already has saved data. I'll rewrite the comment to match.

Tests should pin down three cases:
- a 401 while online logs out and opens auth;
- any other error while online reaches the main-activity path;
- an error while offline opens only the no-internet screen, even for a 401.